In the Teradata catalog loader, excluding views from the catalog also silently drops join indexes. Join indexes cannot be filtered on their own, because they follow the views setting. When join indexes are wanted but no other table or view filter applies, the generated query can start its filter with a stray OR. Reloading triggers can leave old entries in the list, and a statement stays open if a query fails part way. The catalog should include views and join indexes independently, always produce valid SQL, reload triggers cleanly, and release statements reliably.

The table loader builds its WHERE clause from an options bitmask. Today one test, (options & 0x100) != 256, controls two things. It adds the join-index part of the name-filter string (TableKind='I', with or without mqtFilter). It also adds "TableKind in ('V','I')" to the type list. So a caller who excludes views also loses join indexes, and cannot exclude join indexes while keeping views. The bit that excludes views is being used for two different object kinds. I want join indexes (materialized-query-like objects) to have their own bit. I'll use 0x200, the next bit up, and test it the same way, (options & 0x200) != 512. Views stay on 0x100. Splitting the IN list into separate OR terms lets each kind be added or left out on its own. I also need to update the comment that describes the clause built with options 0 and minor version 6.

There is a separate bug in the name-filter branch. When mqtFilter is null, the code always appends " OR TableKind='I' ". If nothing came before it, filterStr then begins with OR and the SQL is malformed. The mqtFilter branch already checks filterStr.length() before adding " OR ". I'll use the same guard in the null branch, so the term joins with OR only when something precedes it.

Two resource paths leak. In the index loader, a SQLException thrown between prepareStatement and close leaves the PreparedStatement open, and the outer catch swallows the error. In the table loader the Statement likewise stays open if the query or row handling throws. I'll wrap both uses in try/finally so close() always runs. I'll leave the existing r.close() calls where they are. I considered catching locally, but the table loader declares SQLException and the index loader already has an outer catch, so finally alone is enough.

In the trigger loader, the plain call to super.getTriggers() does nothing with its result. If the loaded flag is reset for a refresh, which is probably how reloads work, the new query adds triggers to a list that still holds the old ones. Clearing the list first, before the query, makes a reload start from empty, in the same way the other loaders probably reset their lists. The cast to EList is only there to reach clear().

Tests should check these things. With default options, the type clause includes plain T (with the UtilVersion condition on minor version 6 and above), V and I. Setting only the views bit removes V and keeps I, and setting only the new bit removes I and keeps V. With no table filter, no view filter and no mqtFilter, the name-filter string must never begin with OR. Loading triggers twice must not duplicate them. A failing statement should still be closed, which I can check with a mock connection.